LazyCursorStep routes its deferred cursor opening and its scoped-block execution through opaque, index-dispatched helper objects. This makes it hard to read and easy to break when those helpers change. The class should express both behaviours directly, keeping the same semantics, and should depend on the shared LazyValue rather than the app.runtime copy.

Today the constructor builds its cache as a LazyValue from app.runtime, fed by a TaskInvoker that gets a bare index of 4 plus `this`. The comment says the cursor is not opened in the constructor but on the first getValue call, and is then reused. The scoped execution path wraps `block` and `scopedConnection` in a SignHelperSuspendLambda that also takes an index of 9 and a null. The meaning of those numbers is unclear, and the behaviour only works if each shared dispatcher keeps mapping its index to the right body. I plan to replace both with lambdas that say what they do. The cache becomes a lambda that opens `this.statement` with `this.query`. The block runner becomes a Function2 that ignores the scope argument and calls `block.invoke(scopedConnection, cont)`.

I am also switching LazyValue to velteno.LazyValue. I need to confirm that its constructor takes a plain supplier-style lambda and that it memoizes the result, so the open-once guarantee still holds. Leftover users of TaskInvoker and SignHelperSuspendLambda probably need a look elsewhere. Tests should check three things: the cursor opens only on the first getValue, repeated calls reuse the same cursor, and the block sees the ReadOnlyKey scope along with the passed-in continuation.